The comments sheet header component still builds its dependencies on the older injection API: the old service locator, scoped provider and plain provider types. Neighbouring code, such as the payments shipping fragment, the audience picker and the perf logger, is moving to the newer injector context and provider types. This component needs to follow so it resolves its interstitial manager and logged-in user the same way as the rest of the app. The tooltip behaviour should stay as it is.

Right now the constructor takes a ServiceLocator from the context, wraps it in a ScopedProvider with size 1, and gets the logged-in user Provider from AccountIdProvider. The click handler reads that provider off the owning component and fetches the InterstitialManager through ServiceLocator.getInstance(0, 16952, injectionHolder). Other files are switching to InjectorContext from ServiceLocator2.get, ScopedProvider2 and LazyProvider2. AccountIdProvider.getLoggedInUserProvider now takes that injector in the shipping fragment and is assigned to a LazyProvider2 field, so this file probably has to switch too, or it will stop matching that signature. I'm keeping it mechanical: same slot count, same index 0 and id 16952, and the same tooltip check on getEligibleController for the comment privacy trigger. I'm not adding a wrapper that turns the new types back into the old ones. That would only put off the migration and leave two injection styles in one file.

The @LoggedInUser annotation stays on the field. The local variable in the handler also changes to LazyProvider2, and I still need to look for other readers of loggedInUserProvider or injectionHolder in this component that expect the old types. A test should check that the header still builds from a context, and that the privacy tooltip shows only when the interstitial manager returns a controller for that trigger.